The runnable that dispatches small UI-thread jobs by case number expects different objects from the ones its callers now hand it. The preview surface case expects a different owner from the one the preview dispatcher carries. The camera permission case expects a receipt-printer task, but it is the web register's chrome client that posts it. The camera setup case freezes its options through an unclear helper. The result is casts that fail or code that does not compile. Each case should work with the objects actually posted, so that camera scanning and camera permission grants on the POS page keep working.

TaskRunner2 switches on a case number and casts its two payloads. Case 13 takes a Dispatcher2 and casts its owner to PreviewHost to reach surfaceConsumer. Dispatcher2's preview constructor now takes a PreviewUseCase and stores it as owner, so that cast would throw. Case 15 casts its first payload to ReceiptPrinterTask. The object that posts case 15 is the chrome client's onPermissionRequest, and it passes itself: a POSChrome with an activity field. Case 17 builds the preview and analysis configs with ix0.e(builder.options). That name is unclear, and the settings classes now hold a FrozenStore, which CommonKeys.checkConfig reads through valueOr.

So the fix is to make each cast and call match the types that now exist. In case 13 the owner becomes PreviewUseCase. In case 15 the first payload becomes POSChrome. In case 17 both configs are frozen with FrozenStore.from. I'm not adding adapters or keeping the old PreviewHost and ReceiptPrinterTask names around as aliases. The dispatcher and chrome client already construct these runnables with the new types, so a second path would only hide a mismatch. A few names in this file also move to what the activities now expose: RegisterActivity.isTrustedUri instead of isPosUrl, ReportsActivity.NO_FLAGS instead of initialValue, and showMessage instead of showError. I still need to confirm that those members exist under exactly these names in the activities, because they probably change in files I'm not editing here.

Behaviour in each case has to stay as it is. Case 15 still grants video capture only when every requested resource is a camera resource and the origin passes the trust check. It also still checks the app's camera permission first. Case 16 still finishes the screen with a toast on a 401 and otherwise shows the error message on the screen. In case 17 the analysis builder still sets the mode option to 0 before freezing. AnalysisSettings.mode() returns 0 when that option is unset, so the two agree. checkConfig only rejects a resolution selection that is set but is not a ValuePair. These builders never set one, so it should pass.

Case 13 is also reached synchronously from PreviewUseCase. requestSurface runs it directly when a consumer is attached. Otherwise it parks the request, and attachSurfaceProvider replays it if the next provider attached is non-null; attaching null clears the parked request without replaying it. Attaching null must neither replay the parked request nor throw, and a parked request should be delivered once only, since attach clears it under the lock.

A test should pin down several things. A surface request made before attachSurfaceProvider reaches the consumer exactly once after attaching. A request made after attaching reaches it immediately. A POSChrome permission request for video capture from a trusted origin is granted when the camera permission is held, and a mixed or untrusted request is not granted. The configs built in case 17 go through checkConfig without an exception, and the analysis mode reads 0.